Order and payment screens tell each other about changes by posting bare numbers on the event bus: 12 means the order list should refresh, 13 means one order's detail changed, and other screens use 14, 15 and 19. Nothing in the code says what a number means, so a sender and a receiver can drift apart unnoticed. I want these event codes to have readable, shared names across the app. Every screen should send and receive exactly the same events as today.

In the payment screen, a successful payment posts 13 and then 12 before finishing. A status query posts 13 when the status is known and is not 1. `onDestroy` posts 12 every time the screen closes, so a successful payment sends 12 twice. The other payment, order-detail, order-list, group-buying and profile screens use the same raw integers. Receivers switch on `(Integer) event.getMsg()`. `OrderDetailActivity` reloads on 13, and `OrderListActivity` refetches on 12. The only link between a sender and a receiver is that both write the same literal, and readers depend on comments to know what 12 or 13 means.

I'll give each code a named int in a shared `EventList` holder. In this file, 13 becomes `ORDER_CONTENT_CHANGED` and 12 becomes `ORDER_STATUS_CHANGED`. I'll use constants rather than an enum or separate event classes because the receivers switch on the Integer payload. The constants have to be `static final int` compile-time values so they still work as `case` labels. Their values must match the old numbers exactly, because any subscriber not converted yet still compares against the literal. The same rule applies to the other codes: 14 for group status, 15 for order count, and 19 for the coupon dialog. This is purely a renaming. The double 12 on exit and the differing query conditions between the two payment screens are left as they are and probably deserve a separate look.

The rest of the project still needs a search for remaining literal posts or `case` values. A test should check that each constant equals its old number. It should also confirm that posting `ORDER_STATUS_CHANGED` still makes the order list refetch, and that `ORDER_CONTENT_CHANGED` still makes the detail screen reload.